The companion connection listener casts the dispatcher's delegate to the old connection-status module type and posts a task of the old task type. Both have since been renamed. Until the listener follows, status updates fail: the cast throws, or the code no longer compiles.

Today the listener builds a CompanionConnectionInfo, casts actionDispatcher.delegate to ConnectionStatusModule, logs the update, and posts a NamedRunnable to module.executor. That runnable wraps a ModuleTask with the module, the info, op code 5 and null. The module class is now CompanionConnectionStatus and the task class is TaskRunnable4. The reference to the old type is stale. I retarget the cast and the comment that warns about it, and I construct TaskRunnable4 with the same four arguments. Logging, the "ConnStatusModule#updateConnectionStatus" name and the move onto the executor all stay as they are.

I don't add an instanceof guard. The comment already states the contract that the delegate must be that type, and a loud cast failure exposes wiring mistakes. I still need to confirm that TaskRunnable4 takes (module, info, int, null) and that op 5 still means the status update. A test should deliver a connection event and check that the module's executor receives a task that applies the built info.